The screen-tracking enum in the app's track package is named MTLScreenEnum, which doesn't say that it exists for analytics tracking. It should carry a name that reflects that purpose, and every activity and fragment that reports its screen should use the renamed type so the project still compiles.

Right now each screen reports itself to tracking by overriding getScreenEnum() in MTLActivity, NMWActivity or NMWFragment. The base classes return null by default. ShowVenueMapActivity returns MTLScreenEnum.SHOW_VENUE_MAP. The enum's name hides its tracking role, so I'm renaming the type in com.peltavio.piaoxingqiu.app.track to MTLScreenTrackEnum. Adding a second, parallel enum would leave two types describing the same screens.

A rename touches every user of the type, and a Java override must keep a compatible return type. So the base classes' getScreenEnum() signatures change together with every subclass override: this activity, ShowMapActivity (which delegates to its presenter), the message, transfer, coupon and search screens, and any others. ShowMapPresenter.getScreenEnum() probably needs the same update. I keep the constant names, such as SHOW_VENUE_MAP, unchanged so the tracked values stay the same. The check is that the build compiles cleanly and each screen still reports the same constant.